The map's marker icon and label helpers type their style parameter as an unclear `z` imported from `g.d.b.v` and add images through an opaque `d(...)` call. That makes them hard to read and maintain. They should use the Mapbox `Style` API by its real names.

Today `PoiMarkerIconLambda` holds a `style: z` and, on the main dispatcher, adds the decoded bitmap with `style.d("poi_marker_icon_layer_" + item.id, b)`. It skips the item when `BitmapFactory.decodeFile` returns null. The label helpers `PoiMarkerLabelLambda` and `LocationMarkerLabelLambda` do the same with `d(...)`. The names say nothing about what the call does. I am fairly sure `z` is `com.mapbox.mapboxsdk.maps.Style` and `d` is its `addImage(String, Bitmap)`, because of the key-plus-bitmap shape and the image-layer keys. That still needs a check against the Mapbox SDK the project depends on.

I will import `com.mapbox.mapboxsdk.maps.Style`, type the constructor parameter as `Style`, and call `addImage` in all three helpers. The image keys, the null-bitmap skip and the `withContext(Dispatchers.Main)` switch stay exactly as they are. Callers in `MapActivity` and elsewhere probably pass the style object already, but each construction site needs a look to be sure it compiles with the named type. A test should confirm that the expected key, for example "poi_marker_label_layer_7", is registered on the `Style`.